When a product is opened for editing, its multi-choice parameters are saved as JSON-like entries in which each value is written as a bare, unquoted token, e.g. {"id":5,"isMulti":1,"value":3}. That only works while values happen to be numeric text. Any non-numeric value produces malformed JSON, and the stored value's type differs from what string-based consumers expect. Each value should be saved as a quoted string so the saved data is valid and consistent.

In the step that stores the multi-choice parameters, the code walks mDetail.getParameters(). For each Product_Param where isMulti() is true, it splits getPvalue() on commas and appends one {"id":…,"isMulti":1,"value":…} object per piece. The id and isMulti fields are fine. The value is concatenated raw, though, so the output is valid JSON only when every piece is a numeric literal. A non-numeric value breaks parsing of the whole saved string. Even a purely numeric value then reads back as a number rather than the string form the rest of the flow probably uses. The smallest fix is to wrap each vals[j] in double quotes and update both explanatory comments to show "17" and "3" instead of 17 and 3. I can also drop the remark that values are numeric text, since the code will no longer rely on it.

Quoting does not escape anything, so a value that contains a quote or backslash would still break. I'll note that and decide whether escaping belongs here. Whatever later parses this string, whether it rebuilds Params_selected_MultiEnd or compares selections, probably still needs a look so it reads value as a string. That matters most if it currently calls getInt. A test should check that "3,4" for id 5 produces quoted values and that single-choice parameters are still skipped.